The launcher's usage help lists every command but says nothing about telling apart several views that share an id or text, or about reaching a particular row of a list. Users cannot discover how to address those views. The help should explain both forms of naming.

Right now USAGE describes the commands (tap, type, enter, scroll, swipe, js, back, wait, link, shot, dump, quit) and shows targets only as a plain <id|text>. When a screen holds two buttons with the same label, or a list whose rows repeat the same ids, that plain name is ambiguous. Nothing in the help tells the person how to pick one. The fix is to document the two ways of qualifying a name: <id|text>#<n> for the n-th view with that name, and <id|text>[<n>] for the n-th row of the named list. Because every target-taking command in COMMANDS shares the same name syntax, I am putting this in one trailing clause, set off by a semicolon, instead of repeating it for each command.

Since only the help string changes here, the resolver probably already accepts both suffixes. I still need to check that code, and in particular whether n counts from zero or one, so the help does not promise something the parser doesn't do. A test should check that the usage text carries both forms.